After the barcode-combining screen is stopped, it can keep polling the server in the background. A poll that is already in flight when the page stops schedules the next one. Polling should stay stopped while the page is not visible and pick up again when it returns.

Right now onStop clears the handler with removeCallbacksAndMessages(null). But the result callback for an in-flight upWall request still runs after that. When finishCount is below result.resultDetailList.size(), it calls handler.sendEmptyMessageDelayed(1, 2000) again. That re-arms the loop after the page is stopped, and it keeps going because each response schedules the next. Clearing the queue only removes what is queued at that moment. It does nothing about responses that come back later.

I'll add a flag that onStop sets and onResume clears before it calls upWall(false). In the callback, the reschedule happens only if the flag is clear. The finishCount branch that calls closePage stays the same, so a late response that finishes everything still closes the page. Cancelling the network call itself is an option, but a guard at the one reschedule point is smaller, and it covers any response that comes back late. The timer is left alone until onDestroy, as the existing comment says. A test should show that a response arriving after onStop queues no message 1, and that after onResume polling starts again.